The price-warning dialog's button handler still calls the old helpers for its short on-screen notices and for its "warning added" log entry. The shared utility and logging layers have been renamed across the app, so this handler no longer lines up with them. It should use the current names while behaving exactly as before. That means the same validation messages, the same dialog that stays open when input is bad, and the same log record on success. Without this, the warning screen falls out of step with the rest of the build.

In its validation branches, WarningButtonListener checks whether the max input is empty, whether the min input is empty, and whether the parsed min is greater than the parsed max, depending on which bounds are in use. Each failure shows a Chinese notice through AppUtils.showToast(0, dialog.context, text, 2000) and then breaks out of the switch, so the commit is skipped and the dialog stays open. A separate check shows a notice when the quote's current high already lies in the warning range. On success the dialog is dismissed and LogManager.log records the contract code, market code, name and the max/min text under LogTags.CATEGORY and LogTags.SUB_CATEGORY.

The helpers these calls rely on are being renamed throughout the project. PriceWarningDialog shows the same shift: BambooTradingService.isLoggedIn becomes dataReady, ConfigManager.getContractConfig/getContractInfo become findContractInfo/getContract, and formatPrice/getDecimalPlaces become shiftDecimalString/countDecimalPlaces. For this listener I switch the notice calls to AppUtils.requestServiceMessage and the log call to LogManager.writeLog. I keep the same arguments in the same order. I am renaming at the call sites rather than leaving forwarding aliases behind, so there is one name per helper. The name requestServiceMessage hints that the notice may be routed differently than a plain toast. I still need to check that it ends up visible to the user with the given 2000 duration.

The message strings and the leading 0 code stay unchanged. So do the break statements that keep the dialog open, and the order of checks, with emptiness tested before the min/max comparison. The log text is built the same way, including the literal true flags. LogTags now lives as a constants class whose values are their own names, so CATEGORY and SUB_CATEGORY still resolve. Its import path probably needs checking here. Other callers of the old names elsewhere in the screens also need a look.

A test should confirm the project builds. It should check that each failure case (empty max, empty min, min greater than max, current value already in range) surfaces its exact message and leaves the dialog showing. It should also check that a valid entry dismisses the dialog and writes one log entry carrying the contract code, market code, name and both bounds.